Sending a chat message or a file to a peer, and receiving one, leaves sockets and file streams open. Nothing closes the sender's socket once a message is written, and a file upload's stream and socket stay open too. On the receiving side the connection and the output file are not always closed, especially when an error occurs. On a long-running device these descriptors pile up until the app can no longer open connections or files. Each exchange should release everything it opened once it finishes or fails.

In the client, sendTextMessage opens a Socket and writes through a DataOutputStream, but nothing closes the socket on success or on failure. fileUpload creates a Socket and a FileInputStream and never closes either. It also calls setUpClient before connecting, which I need to look at to see whether it opens anything of its own. In Server's run, the FileOutputStream is closed only on the success path, and the accepted sock is never closed. So every exchange leaks at least one descriptor on each side.

The fix is finally blocks. On the client I move the socket out of the try so the finally can close it, along with the input stream for uploads. On the server I close fos in a finally. Closing sock in the outer finally is the awkward part. For a file request, the reply is written later through fileRequestAcceptedListener, once the user answers. That means run can't close sock at that point. I set an answerPending flag just before calling onFileRequestReceived, skip the close when the flag is set, and have the listener close sock after it has answered. If an exception is thrown before the flag is set, the finally still closes the socket.

To test this I count the entries in /proc/self/fd before an exchange. Afterwards I wait up to a few seconds for the count to fall back to that number or below, because the sockets close on background threads. I wrap one incoming letter and a two-file send with this check. I take the count after the chooser has its files but before OK is clicked, so only descriptors opened by the send itself are measured.